The app's DI factories implement an unclearly named interface, a_2, and wrap each provided value in b_2.c. That makes them hard to read and check against standard dependency injection. They should implement javax.inject.Provider and use Dagger's null check for provides methods, so they read as ordinary Dagger factories and work with standard Provider consumers.

ContextFactory implements a_2<Context> and returns b_2.c(module.getApplication()). From its use, b_2.c is probably a non-null guard on whatever a provides method returns, but neither name says so. The same pattern runs through the sibling factories: SharedPreferences, Gson, LanguageManager and the SvgPngConverter factory in app.di2, plus the raw-typed UiHelperProvider and DialogHelperProvider in app.injection. Several of their constructors and create methods also take a_2 as the dependency type, so changing one file alone would break the others. I am moving them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

The behaviour should not change. ContextFactory still hands back module.getApplication(), which per its class comment is the application and never an Activity. A null result should still fail fast. I still need to check other callers that construct these factories or pass a_2 instances. A test should confirm that provideInstance returns the module's application, and that it throws when the module returns null.